The repayment adapter's amount parsing casts the result of Double.parseDouble to double, even though the call already returns a primitive double. The casts are noise that linters flag. They should go, and the displayed totals must stay exactly as they are.

In the wait-repayment view, getView parses oweAmount and interest with Double.parseDouble and wraps each call in a (double) cast. Since parseDouble already returns a primitive double, the cast is an identity conversion. It changes nothing at runtime and only makes the reader wonder whether a boxed Double or a narrowing step is involved. The same pattern appears in the branch that shows only oweAmount as the total. I'm dropping the cast in both places and keeping everything else as it is.

I'm deliberately not touching the rounding (Math.round of the values scaled by 100, divided by 100.0), the broad catch of Exception, or the blank checks through TextUtils2. Those behaviors stay identical. A test should still show that "2" and "0.5" give 2.5, and that unparsable input leaves the total text empty. The same cast probably appears in other adapters and needs a look.